On the support screen the phone number appears in two rows, "Call" and "WhatsApp", and the two rows do each other's job: tapping Call starts the action meant for WhatsApp, and tapping WhatsApp starts the one meant for calling. Users who want to phone support end up in the wrong app, and the reverse. Each row should start the action its label promises. The email and website rows already behave correctly and should stay as they are. Some naming in the surrounding login and result-handling code also reads poorly and should be tidied at the same time.

The fault is in the branch of ActivityResultHandler.invoke that handles SupportActivity contact info. It reads supportPhone, supportEmail and supportSite from the JSON and binds four rows with bindRow, each with a ContactIntentTask that carries a mode number. Both the supportCall and supportWhatsapp rows get the same phone string. The call row is given mode 1 and the WhatsApp row mode 0. Email uses mode 2 and website uses mode 3. From the reported behaviour, ContactIntentTask probably treats mode 0 as the call action and mode 1 as the WhatsApp action, so the two phone rows have their modes reversed. I still need to read ContactIntentTask to confirm that order before relying on it.

I could fix this inside ContactIntentTask by swapping what modes 0 and 1 do. That would also change any other caller that already passes those modes correctly. Swapping the two arguments at the binding site is narrower: it touches only the rows that are wrong, and it leaves the email and website bindings, and the mode numbering itself, exactly as they are.

Several renames go in alongside the fix, and they have to land together across files or the build breaks. The LoginActivity field lockEnabled, which the biometric branches clear on success (ordinal 0) and on ordinal 2, gets a name that better describes a pending unlock. AppUtils.prefs becomes preferences, and LoginRequestHandler uses the same new name. The error text on the API result is read through a renamed accessor. The two login click listeners trade class names, so that the one which validates the form and sends the request gets the name that matches that job. The @Override comments now name the callback interface instead of the Kotlin function type. I am keeping the literal "prefs" passed to throwUninitializedPropertyAccessException, since it is only a message string. Every call site of the moved names, including the places that construct the two listeners, still needs a check.

A test should bind the support screen from a JSON object with phone, email and site set. Tapping the call row should produce the dial action for the phone number, and tapping the WhatsApp row should produce the WhatsApp action for the same number. The email and website rows should keep their current targets.